The login-state subscription in LorsaNixManager calls an unclear operator `.t()` that comes from an unclear import. It should drop repeated login states so that pending bookmark handling runs only when the logged-in state actually changes. The code should say plainly what it does.

Today LorsaNixManager collects contextProvider.scopeJob, maps each value to isLoggedIn(), and passes the result through `.t()` from the `tw.t` import before collect. On a true value it saves pendingBookmark. The name `.t()` gives no hint of what it does. Since it sits between a boolean map and a collector that reacts to each value, it is probably meant to drop consecutive duplicates. If the collector saw the same value twice, it could run the pending-bookmark logic again with no real login change. I will use kotlinx.coroutines' distinctUntilChanged on the Flow. It states the intent outright and removes the dependency on the unclear import. LoginCoordinator has the same pattern with `.o()`, so I am changing that to distinctUntilChanged as well. Its `.G` terminal call looks like it stays as it is.

The edge case is the first emission. distinctUntilChanged always passes the first value through. A user who is already logged in at start therefore still triggers the bookmark save once, which I expect matches the current behaviour but should confirm. A test should feed repeated true values and check that saveBookmark runs once per false→true change. It should also cover an initial true emission.